The call-history contact lookup for sending a message still goes through the old `data.ContactStore` class, while the rest of the app loads contacts through `app.contacts.data.ContactsTask`. It should use that shared contacts loader so contact fetching works one way everywhere, with the same arguments and callback behaviour.

Right now `SendMessageSuspend` builds a `ContactStore` from the view model's `appContext` and calls `ContactStore.fetchContacts`. It passes false, false, true, a `ContactLoadCallback` carrying the coroutine scope, message and view model, and mask 7. Results come only through that callback, and the task returns `Hb.s_2.a`. The other call sites are on `ContactsTask` or moving to it: `LoadContactSuspend` and `ContactListViewModel` are switching from `ContactStore`, and `CallActionTask` and `PageLoadCoroutine` already use it and are moving to `ContactsTask.execute`. Keeping this one on `ContactStore` would leave a second contacts path. I'll switch it to the static `ContactsTask.execute`, built from the same `appContext`, and keep the arguments exactly as they are.

With mask 7, bits 0 and 1 force getAll and gettingDuplicates to false. Bit 3 is clear, so the explicit showOnlyContactsWithNumbers value of true is used rather than the preference. The ignored-sources bit no longer matters. The `ContactLoadCallback` type needs a check that it fits `(ArrayList<Contact>) -> Unit`. A test should confirm that the callback receives only contacts with numbers, with no duplicates pass.